On a device without a store app, tapping the update button in the forced-update dialog crashes the app, because nothing can open the market link. The app should keep running and show the non-cancelable update dialog again. Re-showing it must not stack a second dialog on top of the first.

In MainActivity's checkForUpdate, the positive button builds an intent with a "market://details?id=" URI for packageName and calls startActivity directly. If no activity handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception, log it, and call checkForUpdate() again so the blocking dialog comes back. That fits better than silently doing nothing, because the update stays mandatory. Running the check again does create a new dialog each time. So I will keep the dialog that is currently shown in a field, dismiss it before creating the next one, and store the new one, so dialogs never pile up.

In MainScreenTest, I will turn on Robolectric's checkActivities(true) on the application shadow so the start fails, click the positive button, and assert that the latest dialog is showing. Then I will turn the check off and confirm that the store intent is still launched.